The hero state keeps its base attack damage in a field called `cooldown`. Damage formulas, pierce and crit bonuses, and the per-frame buff and drain effects all read base damage through that name, so it is easy to mistake it for a timer. I want the field renamed so its name says it holds base damage, with no change to any damage result.

Today every damage path except the `rollAttack` branches reads `heroState.cooldown.getValue()` as base damage. In this class that covers the buff action, which scales it by `skill.param2 / 100L`. It also covers the three pierce or critical rolls gated by `randomBooleanChance(getBaseAttack())`, which add `cooldown.getValue() * getBonusAttack()`. One effect's comment even calls it "base damage (cooldown)". The name is the whole problem. Leaving it and adding more comments would keep the trap open for the next formula. So I'm renaming the field itself to `damage` and updating every reader. That includes the other skill-effect classes, the caster, and the per-frame effect actions and systems. There are probably more readers and the field declaration in places I still have to go through.

This has to be a pure rename. Every expression keeps its operands, casts and order. For example, the `(long)` truncation and the `/ 100L` stay as they are. HeroState already has `getDamage()`, so I need to check that the new field doesn't clash with or shadow it. Many comments still say "cooldown value" and should be reworded. A test should pin the numbers: a fixed base damage and bonus attack should give the same pierce and buff results as before.